EmptyQueue still implements a local fusion-queue interface, so it cannot be used where operators expect RxJava 3's QueueDisposable. It should plug into RxJava's fusion contract, negotiating the fusion mode properly, while still rejecting every offer and staying permanently empty.

EmptyQueue now implements FusedQueue<Object>. Its requestFusion() takes no argument and always returns 2, which means it reports a fixed mode whatever the caller asked for. Its offer throws UnsupportedOperationException. The operator base classes are moving to io.reactivex.rxjava3.operators.QueueDisposable. That interface has requestFusion(int mode) and also declares a two-value offer. So EmptyQueue will not compile against it as it is.

I'll switch the implemented interface and add offer(Object, Object), which throws the same "Should not be called!" exception. That matches what BaseQueue and BaseFuseableQueue do. For fusion I'll return mode & ASYNC rather than a hard-coded constant. That grants async fusion only when the caller requests it, and returns NONE (0) otherwise, for example for a SYNC-only request. A test should check both offers throw, and that requestFusion(ASYNC) and requestFusion(ANY) give ASYNC while requestFusion(SYNC) gives NONE. It should also check that poll stays null and isEmpty stays true. Other callers of the old no-arg requestFusion probably still need a look.